The UI tests each carry their own copy of the same helpers for clicking, typing, waiting on toasts and checking which screen was opened, and several borrow them from MemberTest. Checking the next started activity can also run before pending server replies are handled. Shared, reliable helpers are wanted so tests stay consistent and less flaky.

In MineTabTest, the helpers click, toastSays and type come in as static imports from MemberTest. After tapping the purse row while logged out, the test reads shadowOf(main).getNextStartedActivity() right away and compares its class name to LoginActivity. That check does not let replies still on their way be handled first. Other tests repeat the same pattern with their own private helpers. The login helper in AppTestSupport also leaves the MainActivity it opens in the started queue, so a test's next read could pick up that screen by mistake.

I am moving these helpers into AppTestSupport, which every test class already extends. The shared next(from, expected) first settles pending requests, then asserts the class and returns the intent. MineTabTest drops its click, toastSays and type imports from MemberTest and uses next(main, LoginActivity.class) directly. MineSettingsTest's private next collides with the shared one, so I rename it to opened and have it build on the shared next. MemberTest probably still needs a look so it can use the shared versions. The test has to pin down that the purse tap still opens LoginActivity.